The download notification code in the browse screen builds its notification through a builder type and calls with single-letter names (b.h.e.j, i, c, d, e, f, g, a) and even sets the icon by writing to a bare field, z.icon. Nobody can tell from reading it what each call does, so the progress, title, text, auto-cancel and full-screen behaviour is hard to review or change safely. Please express the same notification behaviour through the standard AndroidX notification builder API with its normal, readable methods. What the user sees must not change: the same titles, texts, progress bar and tap behaviour.

Right now BrowseFragment holds a public notificationBuilder of type b.h.e.j. createNotification builds it in two branches, one that creates a channel first and one that does not, both passing a channel id. Each branch sets z.icon, then calls d, c and e(0), and after the branches the code calls f(16, false), g(pIntent, true) and notifies with a(). The download path resets progress with i(0, 0, false), the inline Handler updates it with i(100, val, false) and c(...), and the completion receiver calls d("Done."), c("Download complete"), i(0, 0, false) and a(). The behaviour is fine; the problem is that none of it reads as what it is.

Matching the arguments to the usual builder signatures, d takes the title, c the text, i(max, progress, indeterminate) is setProgress, a() is build, e(0) is setDefaults(0), and z.icon is the small icon. The call f(16, false) clears flag 16, which DownloadFragment writes as f(Notification.FLAG_AUTO_CANCEL, false), so it is setAutoCancel(false). g(pIntent, true) is the full-screen intent with high priority, setFullScreenIntent. With that mapping each call has a direct named equivalent and no change in meaning.

I'll change the field type to androidx.core.app.NotificationCompat.Builder, import it, and replace every call with the named method. I could instead move everything to a small wrapper or to the platform Notification.Builder, but NotificationCompat.Builder keeps working in the branch that does not create a channel, and keeping the public field with the same name lets the other classes that reach into it, ProgressHandler and Mp3DownloadListener, keep their shape and only swap method names. Those classes need the same renaming in the same change, or the build breaks against the new field type. Other places that use the builder probably need a search too.

Edge cases are about keeping behaviour exactly the same. setProgress(0, 0, false) must still clear the bar both before enqueue and on completion. The progress text must keep the "(" + progress + ")" format. setAutoCancel(false) must leave FLAG_AUTO_CANCEL unset, as f(16, false) did. The defaults stay at 0 so the notification still makes no sound or vibration of its own. The completion receiver still notifies and then cancels the same notificationId straight away, and the Handler's division logic stays as it is. I am only renaming, not changing that flow.

Because only the method names change, the order of calls in createNotification, the channel handling and the PendingIntent construction all stay the same. The two branches still build identical builders apart from how the channel id is obtained, so I'll leave them duplicated rather than merge them in this pass, to keep the change a plain rename.

A test should build the notification through createNotification and check the resulting Notification: title "Download", text "Downloading Video...", the small icon resource, FLAG_AUTO_CANCEL not set, a full-screen intent present and defaults of 0. It should then drive a progress update and check that the progress extras read max 100 with the expected value and that the text is wrapped in parentheses. Finally, it should fire the completion receiver and check that the title is "Done.", the text is "Download complete" and the progress is cleared to zero.